The image viewer and the extracted-files list load thumbnails and full images through an unclear `com.c.a.b.g` class with a cryptic method `a`. That makes them hard to read and maintain. Both screens should use the Universal Image Loader's public API directly and behave the same: cached, with a placeholder on failure.

Right now ImageViewerActivity and ExtractedFilesFragment each build their own loader with `new com.c.a.b.g(context)`, and the adapters call `a(path, view, options[, listener])` on it. The name and form are unclear. Each screen also constructs a fresh instance instead of sharing one. The library's real entry point is the `ImageLoader` singleton, so I'll type both fields as `ImageLoader` and obtain it with `ImageLoader.getInstance()`. It has to be initialised once before first use, and either screen could be opened first. So each call site checks `isInited()` and, if needed, calls `init` with `ImageLoaderConfiguration.createDefault(...)`. I pass the application context so the singleton doesn't hold onto an activity.

Doing the init in one Application class would be cleaner, but I haven't confirmed that one exists, so the guarded init is the lower-risk choice. The `DisplayImageOptions` stay as they are. The callers in ExtractedFilesAdapter and ImagePagerAdapter switch from `a(...)` to `displayImage(...)`, with the listener variant kept for the pager. A test should open the viewer first and the list first, and check that images load and that init runs only once.